Several of the Jzvd-based player classes compare `screen` and `state` against bare integers such as 0, 1 and 6. Readers cannot tell what these numbers mean, and the checks can silently drift if the library's values change. The comparisons should say which screen mode or playback state they mean, with behaviour left unchanged.

In MideaLandJzvd the fullscreen-button branch fires only when `screen == 1`, and `updateStartImage` switches to the play icon and hides `replayTextView` when `state == 6`. SilentJzvd does the same kind of thing with `screen == 0` and `screen == 1` in its preparing, pause, playing-clear and error UI methods. Each literal is meant to match a value defined by cn.jzvd.Jzvd, but the code never says so. I plan to use `Jzvd.SCREEN_NORMAL`, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.STATE_AUTO_COMPLETE` in their place. I won't add private constants in our own classes, because those would just copy the library's numbers and could drift from them.

The values have to stay identical, so I still need to confirm that those constants really are 0, 1 and 6 in the Jzvd version we build against. Any file that doesn't already import `cn.jzvd.Jzvd` needs the import. Screen values other than normal and fullscreen still fall through untouched. A check that fullscreen back-press, auto-complete icon and SilentJzvd control visibility behaviour match the old behaviour is enough.